The coroutine scope type used by the avatar view model's load lambdas has the unclear name _1Nq. That makes loadCandidate and loadPhoto hard to read and review. It should be renamed to a descriptive name that says it is the parent scope for async work, and every use should be updated.

In CreationAvatarViewModel$loadCandidate$1, the local scope is declared as _1Nq. In state 0 it is cast from L$0 right after the result guard, and in state 1 it is cast from L$0 again on resume. The type's role is to act as the parent scope that the profile deferred is launched from. Its current name says nothing about that, so anyone reading the guard around the AvatarLoading check has to look up what the scope is. I'm renaming the type to AsyncParentScope. This is only a rename: the state machine, the early return of UnitConstantValue.A00, and the resume path keep the same behaviour.

The rename affects more than this file. The import, the local declaration and both casts need updating here. The same pattern in the loadPhoto lambda, plus every other user of the type and its definition, has to change in the same step, or the build breaks. There is no new logic to test. A successful compile, together with the existing load tests still passing, should be enough to confirm the rename.